The card restore coroutine names its first parameter `shopId`, but the value it receives is the ID of the app whose cards are managed. Rename it so the coroutine says what it takes, in line with the void-card coroutine, and callers are not misled about which ID to pass.

`RestoreCardCoroutine` takes an integer called `shopId` and passes it straight through as the first argument to `FeedbackApi.updateCardStatus`, along with a single-card list and status "restore". The toast then reports the returned count, and the page reload key is bumped. The identifier is really the app ID, so `shopId` is a misleading label. `VoidCardCoroutine` has the same parameter and is being renamed to `appId` as well, so both card-status coroutines will match.

This is purely a rename. The position, the type and the value passed on to `updateCardStatus` stay the same. Positional callers need no edits, but any caller that uses the named argument `shopId =` will stop compiling and needs a look. I will not touch `updateCardStatus` itself. A test only needs to confirm that the ID given to the coroutine reaches `updateCardStatus` unchanged and that the toast shows the returned count.